In the trade-records class, the field holding the feature vector captured when a trade opens is named like a getter (`getXV`). This makes it read as a method call at the places where `close()` feeds it to the classifier. It should be renamed so readers see it is the open-time snapshot used for labelling. Behaviour must not change.

`TransactionRecordsBuy` stores `srcD.getXV()` in a private double array when a trade opens. In the close path it passes that array to `svms.add` with label 1 for a win. It also passes it with label 0 for a draw, and with label 0 for a loss inside the branch the existing comment ties to maxFund being non-zero. The field shares its name with the `SrcD` method it is filled from. A reader at the `svms.add` calls can easily take it for a fresh call to get the current features, rather than the ones frozen at open time. That is exactly the distinction the nearby comment stresses.

I'm renaming the field to `openXV`, which states what it is. The alternative is to re-fetch the features at close, but that would change the training data, so I'm not doing it. The field is private, and I change the one assignment and the three `add` calls together, so nothing else should need editing. Still, a quick search of the class for stray references is worth doing. No new test is needed beyond confirming it compiles and that labels and vectors reach `svms` as before.